The user list screen passes a bare number 20 as the anchor to every drawString call for the header and the row text. Other screens use raw numbers in the same way for anchors, command types, font styles and key actions. A reader cannot tell what 20 means without looking up the MIDP API. The screen should state its anchor by name, and what it draws on screen must stay exactly the same.

In userScreen's paint, a grey 16-pixel header band is drawn, then the labels 用户名, 性别 and 状态 at x 0, 75 and 100. After that comes one row per user, which shows aValue[1], aValue[5] and a status string taken from aValue[6]. Every drawString call passes 20 as its anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 means LEFT | TOP. Replacing the number with Graphics.LEFT | Graphics.TOP keeps the same value and so the same rendering. It tells the reader that x and y are the top-left corner of the text. I want the named constants from Graphics, not a local constant of my own. They are what the platform documents, and the other screens are getting the same treatment (for example serverScreen, roomScreen and hallScreen, and menuScreen's 17 becomes HCENTER | TOP).

This has to be purely cosmetic. The column positions, the row step of (j - iLoc + 1) * 16, the loop bound against getHeight(), and the status switch all stay as they are. I only touch the anchor argument. The class probably already uses Graphics as its paint parameter type, so no new import should be needed. Still, I should check that it compiles. No behaviour changes, so there is nothing new for a test to pin down. At most, a screenshot comparison of the user list before and after should match pixel for pixel.